The template selection screen, including its photo picker slots and price tier cards, does not use Jetpack Compose's own modifier API. It declares and passes modifiers through several separate local types. Because the photo-slot and price-card composables accept only a narrow element type, callers cannot hand them an ordinary modifier chain, and the types do not line up with the rest of the UI code. I want this screen to use Compose's standard modifier type and entry points throughout, matching the account and onboarding screens. Its layout, weights, alignment and recomposition behaviour should stay exactly as they are.

Today this screen uses several modifier-like types that do not agree with each other. Starting chains use `ModifierCompanion.INSTANCE`. The full-size background starts from a `FillModifier`. Row weights are built with `new ModifierElement(1.0F, true)`. Every layout node materializes its chain through `ComposedModifiers.materialize`. The public composables `showPhotoPickerRow` and `showPriceRow` declare their `modifier` parameter as `ModifierElement`, so a caller can pass only that one element type and not a chain such as padding followed by a weight. Meanwhile the account, onboarding and message-row screens are moving to `androidx.compose.ui.Modifier` and `ComposedModifierKt.materializeModifier`. Leaving this screen on its own types would keep it out of step with them.

The fix is to type everything as `Modifier`. I start chains from `Modifier.Companion`, and I change the two public parameters to `Modifier` so callers can pass any chain. The weight elements map directly onto Compose's `LayoutWeightElement(1.0F, true)`, which is the element `weight(1f, fill = true)` produces. The existing `HorizontalAlignElement` use comes from the foundation layout package, so I import it from there. I could keep the local wrapper types and convert at the edges, but that would add a second path for every node. Pointing straight at the Compose types keeps each call site a one-for-one swap.

Where `fillMaxSize` comes from `SizeModifiers.FILL_MAX_SIZE`, I only widen the declared type to `Modifier`. The value and the `background(fillMaxSize, screenColor, rectangle)` call stay the same. The roots of the wide and narrow content chains, currently `ModifierRoots.base()`, become `WeightedModifiers.weighted()`. The name is unclear, so I still need to confirm that it returns the plain root the chain expects. I have to make sure `widthAtMost(..., 1040.0F)` and `widthAtMost(..., 720.0F)` keep capping content rather than picking up an extra weight.

The risk lies in behaviour, not types. In the top bar, the title has to keep weight 1 with fill true so it takes up the space between the back button and the balance chip. In the wide layout, the preview and options columns each need the same weight-1 element ahead of `verticalScroll` and the bottom padding of 32, so they still split the row evenly and scroll separately. The dirty bits in `showPriceRow` still depend on `composer.changed(modifier)`, with 16384 meaning changed and 8192 meaning unchanged. Widening the parameter type leaves that bit layout alone. Equality now follows Compose's modifier equality, which should still skip recomposition when a caller passes an equal chain.

Every caller of `showPhotoPickerRow` and `showPriceRow` needs a look, because any code that built a `ModifierElement` just for these calls should now pass a plain `Modifier`. The sibling screens should end up on the same imports as this one. Any helper still returning the old local types will stop compiling once its result is assigned to `Modifier`, which usefully flags every spot I missed.

Tests should check that the project compiles with no remaining references to the old modifier types in this file. A layout test on the wide configuration should confirm that the two content columns have equal widths and that the content width never exceeds 1040, with 720 as the cap for the narrow layout. In the top bar, the title should fill the leftover width. Finally, a recomposition check should confirm that passing an equal modifier to `showPriceRow` still skips its body.